Weapon, impact and UI code triggers sounds through startSound with bare integers such as 6, 3 or 0. That makes it hard to see which sound plays where, and easy to break calls if the sound list is reordered. Sounds should be referred to by readable names, and what plays must not change.

Right now LogWeaponGatling.trigger() calls m_AudioManager.startSound(6, m_Bearer.m_v2Position, 3.0f). The other weapons, the tank, the world and the postgame menu do the same with their own literal indices. Nothing ties the 6 to a sound asset except an implicit ordering somewhere in the audio setup. I want one shared set of named integer constants in GameConstants, such as kAudio_wpn_gun for this gatling call, so each call says what it plays. I'm choosing constants over an enum because startSound takes an int, so every call site stays the same shape.

Each name has to map to exactly the index it replaces: gun stays 6 here, muzzle stays 3 in the mortar, bouncer, roller, missile launcher and splitter files, and click stays 0 in the menu. The volume argument 3.0f stays as it is. Every call site needs the GameConstants import. I still need to check where the audio manager loads sounds, so the constant values match the load order. A test should confirm that each constant equals the old literal, so the sounds played do not change.